The null and equality checks in this class, and across the account model classes and storage code, go through a local helper class (reached under names like `checks.Checks`, `v8.Checks` or `Y6.d_2`) instead of the standard Kotlin runtime intrinsics the rest of the code relies on. They should use the Kotlin intrinsics consistently, so that behaviour and failure messages follow the standard runtime.

Today `PaymentHistory.latestBatchTotal` calls `Checks.checkValueNotNull` on `BigDecimal.ZERO` when there are no payments. Otherwise it takes the first sorted payment's date as the batch date and adds up amounts until `Checks.areEqual` reports a different date, then calls `Checks.checkNotNull` on the total. The logic is fine. The issue is the dependency: the helper is a separate class, its behaviour is probably equivalent to `kotlin.jvm.internal.Intrinsics`, and other files already import `kotlin.text.StringsKt` from the Kotlin runtime. I'll map each helper call to its Intrinsics counterpart: `checkValueNotNull` becomes `checkNotNullExpressionValue` with the same "ZERO" label, `areEqual` stays `areEqual`, `checkNotNull` stays `checkNotNull`, and parameter checks become `checkNotNullParameter`.

The same swap has to be made in `TaxCreditPaymentTotal`, `SpecialCircumstanceAction`, `IxraDexAccount`, `IxraDexAccount$AccountBlock` and `SecureSharedPreferences`. I should also look for any other remaining uses of the helper. The edge cases stay the same: an empty history gives a zero amount, and null-safe date equality still stops the loop at the first differing date. A test should cover an empty history, one batch of several payments on the same date, and mixed dates where only the newest batch is added up.